The networking and dependency-injection code is cluttered with needless noise. Service objects are typed as Object and cast back, providers cast values that already have the right type, temporaries are assigned only to be returned, timeouts use casts instead of long literals, and injection setters have misleading names. The behaviour is fine, but the code is hard to read and review. It should be tidied with no behaviour change.

In AppModule, provideApiInterface stores the result of retroFit.create(ApiInterface.class) in an Object and casts it back to ApiInterface on return. Retrofit's create is generic and already returns ApiInterface, so I can type the local properly and drop the cast. provideLoggingInterceptor and provideOkHttpClient each build a value into a local and return it the next line, so I return the expression directly. The null-parameter and null-expression checks stay as they are, and so does the comment on the logging interceptor's default level. I will not raise the level, because sign-in and profile bodies carry passwords. The interceptor order, logging and then ConnectivityInterceptor with mContext, also stays the same.

The same cleanup reaches the factory classes. Their casts around Preconditions.checkNotNull become redundant once that call's generic return type flows through. RetrofitSingleton gets long literals and loses its temporary. The field-setter helpers get names that match the fields they set. Every step is a pure refactor, so the main risk is a compile error, and the build is what catches it. A test only has to confirm that each provider still returns a non-null instance of the right type and that the client still holds both interceptors.